In the passageway data list of the count screen, rows for feed-in records look the same as pig-out rows. Every row shows the pig-out icon and the "猪只总重" title, even when the record's code is "IN". Operators therefore cannot tell feed-in records from outgoing ones by looking at the list. The fix is for rows whose code is "IN" to show the feed-in icon and the "饲喂猪只总重" title, and for all other rows to stay as they are. A test should cover this.

In `PassagewayAdapter.convert`, the adapter decides which icon and title to use by calling `data.equals("IN")`. `data` is an `AI` object, so comparing it with a String is probably always false. That means the feed-in branch never runs and every row falls through to the pig-out branch. The comment says the "IN" branch is for feed-in rows, which shows what was meant: the check should look at the record's code. I'll change it to `"IN".equals(data.getCode())`. Putting the literal first means a row with a null code just gets the pig-out treatment and doesn't throw. The null-row early return stays as it is.

I'm keeping the two-branch structure on purpose. Every row still sets both the icon and the title, so a recycled view can't carry over a feed-in title into a pig-out row.

For the test in `CountActivityTest`, the backend fixture has no "IN" record, so I'll edit one. I'll take aiCounts record "1206", set its code to "IN", and save it before logging in. Then I open the second page of the view pager and wait for the passageway recycler to hold two items. I'll collect the visible texts of each row with `Phone.texts` and `Screens.row`, and assert that the first row contains "猪只总重" and the second contains "饲喂猪只总重". That covers both branches, including the one that was dead before. The test depends on the ordering that puts 1206 second, which I should check in the fixture. I also need imports for `assertTrue`, `JsonObject`, the lists and `Screens`.